The start-charging presenter no longer matches the layout binding, the observable state holder and the screen-view interface it depends on, whose member names have moved on, so the screen fails to build. It needs to line up with those APIs again, while the start-charging button keeps working exactly as it does today.

Today the presenter reaches into the included action layout through viewActionBinding. It reads actionButton for scroll events, calls mutableEnabled.i to flip the loading flag, and binds the SelectableItemState with a generic C(86, …) call whose meaning is unclear from here. It also implements a no-op stop() from ListScreenView. Those names no longer match what the binding, the state class and the interface now expose, probably because of edits elsewhere. So the fix is to rename call sites rather than change any behaviour. The button field is now button. The flag is written with set. The state goes in through the typed setSecondary setter rather than the numeric variable id. The empty lifecycle override becomes run2 to match the interface.

I prefer the typed setter to keeping the raw id call. It ties the binding to a named variable and doesn't break if ids get renumbered. I still need to check that setSecondary binds the same variable the old id 86 pointed at. I also need to confirm that run2 is the interface method that replaced stop and isn't a new hook with different timing. setLoading still stores its argument straight into mutableEnabled, as before. A test should pin down that clicks on the bound button still emit through scrollEvents. It should also check that the constructor leaves the button in the not-loading state.